The swipe handler in the sorting list decides whether a swiped item is answered "1" or "2" by comparing the swipe direction with a bare number, 16. It is hard to read and easy to break. It should name the direction it means, with no change in what gets recorded.

When an item is swiped, the handler plays the swipe sound if audio is on. It then sets the answer to "1" when `direction == 16` and "2" otherwise. It stores that answer in `selectedAnswerMap` under the item and removes the item from `mItems`. The comment says a swipe towards the start means "1", so 16 is meant to be the start direction. Nothing in the code says so, though. A reader can't tell it from LEFT, RIGHT or END without looking it up. If the callback's directions ever change, a bare number would go wrong without anyone noticing.

I'll compare against `ItemTouchHelper.START` and import `ItemTouchHelper`. As far as I know that constant's value is 16, so behaviour should stay the same. Swapping in LEFT would change meaning under right-to-left layouts, so START is the right name. The else branch still sends every other direction to "2".

A test should check two things. A start swipe records "1" for the item. An end swipe records "2". In both cases the item should leave `mItems`.